The popup width setup in PopupWindowBase is hard to follow. It stores the WRAP_CONTENT sentinel in a pixel variable, tests for it again, and applies the minimum width in two branches. The popup should keep sizing the same way, with clearer code that holds no sentinel value.

Right now the width starts as ScreenUtils.dp2px(widthDp) when widthDp is positive, or as ViewGroup.LayoutParams.WRAP_CONTENT otherwise. The code then checks that value against WRAP_CONTENT to decide whether to measure contentView with UNSPECIFIED specs. Both branches clamp to minWidth on their own. The result is correct, but the pixel-valued variable briefly carries a layout sentinel. It also relies on dp2px never returning the same negative value, and the minWidth rule is written twice.

I'll branch directly on widthDp > 0. That branch takes the converted dp value. The other branch measures the content and takes getMeasuredWidth(). Then minWidth is applied once, in the setWidth call. That keeps a single path for the minimum and removes the sentinel comparison. The height handling stays as it is. A test should pin both cases. A fixed widthDp below minWidth must come out as minWidth. Wrapped content narrower than minWidth must also come out as minWidth, and wider content must keep its measured width.